The danmaku lane layout engine, which backs the canvas comment renderer over the video, is still wired to types that do not fit its job. Its per-engine text measure cache is an unrelated holder built with a bare number, and its staleness check is passed as an opaque action object rather than a plain callback. It also reads the cached plan, the layout window and the snapshot through field names that the renderer's real types do not have. The engine should build against the renderer's actual config, request, plan-cache, window and snapshot types, so the canvas renderer can compile and draw comments, without any change to layout results.

Right now `ItemLayoutEngine` keeps `measureCache` as `IntentHolder(3)`, and `computeLayout` and `prepareLayout` take `isCurrent` as a `StatefulAction`. It is unclear what either type stands for here. Neither one says "cache of measured text" or "a check run before the cache is overwritten". The plan-cache lookup reads `it.key` and `.plan` from `cachedLayout`. The window is built with named arguments, including `visibleStartMs`, and the snapshot with `visibleCues = …` and so on. The renderer's supporting pieces are now written: the config alias, `SchedulerState`, the cue types, and `LayoutRequest` with its `planKey`. The engine has to line up with them.

So I am swapping in a dedicated `TextMeasureCache` for the measure cache. It needs no sizing argument, and `prepareLayout` takes it by that type. I am also making `isCurrent` a plain `() -> Unit` in both signatures. A function type is the simplest contract for "run this before the cache is replaced". The comment there says isCurrent runs before the cache is overwritten, so I keep that call order exactly as it is. I could keep the old types and adapt them, but that would leave the engine depending on names whose meaning is unclear. The cached entry `PreparedLayoutKey` exposes `identity` and `layout`, so the reuse check compares `it.identity` to `request.planKey` through `SharedHelpers.objectsEqual` and takes `.layout`. Because the comparison is still equality on the plan key, measuring and lane assignment still run once per key.

For `DanmakuLayoutWindow` and `DanmakuLayoutSnapshot` I am passing arguments by position, and I read the window's first field as `startTimeMs`, which is what the current type calls it. The risk with positional arguments is order. The window must receive start, end and preload end in that order. The snapshot must receive visible cues, then scroll, top and bottom lane counts, then maximum duration, then the window. Some of the counts share a type, so a swap would compile silently. I still need to check the constructor parameter order of both types before trusting this. Named arguments would guard against a swap, so I will use them if the current parameter names allow.

The early return stays the same. A disabled config, an empty cue list, or a non-positive screen width or height gives an empty `DanmakuLayoutSnapshot()`. The window arithmetic is unchanged too: the start is current time minus the longest duration, the end is current time plus 60000, and the preload end is that end minus 15000. `lowerBound` still needs cues sorted by ascending `timeMs`, and the visible range is start inclusive to end exclusive.

A test should pin down the worked example in the comment: at 100000 ms with a longest duration of 8000, the window is 92000 to 160000 with preload at 145000. It should also check that only cues in [start, end) land in the snapshot, and that the snapshot's lane counts and maximum duration match the plan field by field, which catches a positional swap. Finally, two requests with an equal `planKey` should reuse the cached plan without measuring again, a changed key should rebuild it, and `isCurrent` should be invoked before the cache entry is replaced.